Several Robolectric tests (the bluetooth scan service, device list, voice task and settings tests) log in and build the main screen themselves, but they never pause, stop or destroy it afterwards. Only the homepage tests clean up. Because the RxBus is static and outlives each test's application, main screens left alive from earlier tests can keep reacting in later ones. Every test that opens the main screen after logging in should get the same cleanup and the same fresh starting state, so tests stay independent whatever order they run in.

Right now `Homepages` is the only place that tracks the `MainActivity` controllers it builds. It keeps them in a static list and tears them down in an `@After`. Its `open` also drains the application's pending started activities before it logs in. The other tests call `TestEnv.login` and then `Robolectric.buildActivity(MainActivity.class, intent).setup()` inline. The controller they build is never kept, so it never gets destroyed, and its subscriptions on the static RxBus probably carry over into later tests. Those tests also skip the drain, which leaves a stale started-activity intent that a later `getNextStartedActivity` could pick up.

I want one shared helper. I'll move the controller list into `TestEnv` and add `openMain(account)`, which logs in with the usual password, builds and records the controller, and returns the activity. I'll also add `closeScreens()`, which pauses, stops and destroys every recorded controller and then clears the list. The drain loop belongs inside `login` itself, not only in `Homepages.open`, so any login starts from a clean queue. I could copy the list into each test class, but that is the duplication that caused the gap in the first place.

`Homepages.open` keeps its media-info provider setup and then delegates to `openMain`. Its `@After` delegates to `closeScreens`. `DeviceListActivityTest` and `BluetoothScanServiceTest` call `closeScreens` in their existing `@After` before `RxJavaPlugins.reset()`. `VoiceTaskTest` and `SettingActivityTest` each need a new `@After`. After that, imports that no longer get used can go. The draining in `login` must not throw away the main-screen intent: the login activity starts that intent after draining, and `openMain` reads it from the login activity's shadow, so it is not affected. A good check is to run these test classes together in varying orders and confirm that none of them sees events or intents left over from an earlier main screen.